The menu screen code is hard to follow because several names describe the wrong thing. The Screen fields `col` and `kind` hold no column or kind: one remembers the row confirmed in a list state, and the other remembers which main-menu row was picked. `setCurrentItems` installs a line of text. `scrollDown` scrolls the help list both ways. `toggleOption` is the sound switch. `createBuffer` paints a translucent fill. Some parameter names (`flags`, `type`) are just as vague. I want each name to say what it holds or does, and comments to match, with no change in behaviour.

Right now `col` is written in only a few places in this class. The confirm key 53 copies `row` into it, and the -7 branch of handleSelect sets it to 0. Code 27 reads it back into `row`. So it is a saved row index, and the word "column" misleads anyone reading state 27. `kind` works the same way for the main menu. The -6 handler stores the highlighted row in it before branching when scrollOffset is 0, the -6 branch of handleSelect resets it to 0, and code 32 restores `row` from it. Both are public fields on the abstract Screen. I'll rename them there to `chosenRow` and `mainMenuRow`. Before I do, I still need to check whether other Screen subclasses touch `col` or `kind`.

There is a trap with `kind`. This file also reads `currentScript.commands[...].kind` to pick the cover style in modes 11 and 12. That is a field on the command objects and has nothing to do with Screen's `kind`. A blind search-and-replace would break it, so I'll rename only the references that go through `this` or the inherited field.

The method names have the same problem. `setCurrentItems` takes an int array of text. It stores it in `itemText`, measures it with `textWidth`, and sets `scrollEndX` from 240, `Config.lineSpacing`, the width and 176, then resets `scrollX`. It sets text, not items, so `setItemText(int[] text)` fits better. `scrollDown` handles -1/50 as well as the down keys and moves the help offset in both directions, so `scrollHelp` is more accurate. `toggleOption` already carries a comment calling it the sound switch, and offset 0 and 1 mean sound on and off, so `toggleSound` says that directly. `createBuffer` centers the box and fills `pixelBuffer` with an ARGB colour, probably to draw it straight away. Every caller uses it as a translucent overlay: the fade covers with an alpha that depends on scrollOffset, and the map backdrop with 2138071695. So `drawTranslucentBox` describes what callers get.

I'm renaming rather than adding wrapper methods or leaving aliases. The fields and methods are only meaningful through these names, and keeping both would invite the confusion I'm trying to remove. I'm also changing a few Screen parameters while I'm there. `alignLeft` writes its second argument into `offsetY`, so it becomes `y`. `loadSprite`'s byte only selects which set to load from the path, so it becomes `id`. No signature types change, so callers compile as they are.

The comments have to follow. The panelSprite doc refers to scrollDown and toggleOption. The state 35/36 comment names both. The -6 comments mention `kind`, and the mode 11/12 comment mentions createBuffer. Any leftover mention of an old name would send the next reader looking for something that no longer exists. The "resets the column" wording in the -7 branch is still slightly off. I'll check whether it's worth tightening.

Since nothing should change at runtime, a test should pin down the round trips. After confirming a row with key 53, code 27 should return to that row. After picking a main-menu row with -6 at scrollOffset 0, code 32 should restore it, and handleSelect's -6 branch should zero it. The sound toggle and help scroll should respond to the same keys as before. The fade fills should produce the same colours for each scrollOffset. A full build should be clean, which will also catch any other subclass still using the old field names.